This fragment reads saved preferences (cart ID, authorization token, state and city IDs, profile user, patient name, UHID, city name) through key names spelled with a lowercase first letter, such as cART_ID, aTHERIZATION_TOKEN and sTATEID. Other screens reach the same keys as ATHERIZATION_TOKEN, STATEID and CITYNAME. These mismatched names probably no longer resolve against the preferences class, so the project fails to build. The fragment should use the same key names as the rest of the app and read exactly the same stored values as before, with no change to the request payloads it builds.

Right now the fragment gets every preference key by going through sharedPreference!! to a property whose first letter is lowercased: cART_ID and aTHERIZATION_TOKEN during setup, sTATEID and cITYID in getTestandPackagesFilter and getFiltersdata, and pROFILE_USER, pNAME, uHID and cITYNAME in the add-to-cart path. Elsewhere the same keys are spelled in uppercase. UserAdressListActivity is moving from getter calls like getSTATEID() to the property form STATEID, and PackageDataFragment already uses STATEID and CITYID. So the preferences class probably exposes its keys under the uppercase names. The lowercase accessors in this file are the odd ones out, and it is unclear how they resolve, if they resolve at all.

The fix is to rename each access to the uppercase property: CART_ID, ATHERIZATION_TOKEN, STATEID, CITYID, PROFILE_USER, PNAME, UHID and CITYNAME. I won't add lowercase aliases to AppPreferences, because that would keep two names for each key and hide which one is canonical. I also won't switch this file to getter-style calls, since the other callers are moving away from getters. Everything else stays as it is. The mix of !! and ?. on sharedPreference stays, and so does the duplicated patient_first_name read. Values still go into the HashMap through toString, so a missing preference is still sent as the text "null", as the existing comment says.

This is not only a local concern. Every other caller of these keys has to use the same spelling, or the build stays broken in other files. BannerItemDiscriptionActivity, PackageDataFragment and UserAdressListActivity are being aligned alongside this fragment. PackageDataFragment also moves its model reads from getTests() and getItem_id() to property access, which suggests the model classes are changing shape too. I still need to search the project for any remaining lowercase or get-prefixed key accesses before I call this done.

A test should check that this fragment reads the same stored strings that other screens write. It should write a city ID and state ID through the uppercase keys, then confirm that the filter request map carries those values under state_id and city_id. With the keys absent, the same fields should hold the string "null". A similar check for the cart ID and token read during setup would catch any key that ends up pointing at a different preference.